The futures and options screen test stops short. It opens the call/put quote screen for an option product and checks that the contract months show up as tabs. It never checks the T-quote itself, the per-strike rows with call and put prices that users actually read. A regression that left the strike list empty or the prices blank would still pass. The test should go on to confirm that, for the first month, the strikes appear with their served call and put prices, and that those prices are ordered the way option prices should be.

Today the test starts the quote service, binds it the way the system would, walks the pager to the options page and picks a product. It checks that three contract months come back, then builds OptionCallPutQuoteActivity and idles the main looper once. After that it only looks at the tab strip, comparing the first month's name with a tab. The three list views that make up the T-quote (strike, call and put) are never read. An empty list or cells that never fill in would go unnoticed.

What I want is to wait for the strike list to reach the five strikes the served data provides, and for every row's last-price cell on both the call and put side to hold a number. Then I check values. The first strike is 17800 and the fifth is 18200. The lower strike's call is dearer than the higher one's, and its put is cheaper. I use ordering rather than exact prices, because that pins down that call and put columns aren't swapped or misaligned without depending on the quote service's exact figures. The call side's last price is in price6 and the put side mirrors it in price1, so I read those two ids.

Reading a cell needs a small helper. It asks the list's adapter for the row view, finds the cell by id, strips thousands separators and parses a double. Any parse failure returns NaN, so "not yet quoted" and "placeholder text" both count as not ready. I get views through the adapter rather than by layout position, which avoids depending on which rows the ListView has actually laid out.

The single idle after building the screen is not enough, since quotes arrive asynchronously. The existing await loop polls for up to 30 seconds, but it calls idle(), which only runs tasks already due. The pagers and the quote refresh probably post delayed work. So each pass now advances the clock with idleFor(100 ms), which lets the pagers lay out their pages and delayed runnables fire. That changes every existing await call in this test too, which should be harmless since they just poll.

The quote service probably needs the category tree from TheAppInfo, and that in turn seems to need ContextRegistry to have the application context. Both are normally set at application start, which Robolectric does not run here. So before building MBkService the test sets ContextRegistry.INSTANCE's application context ref to a WeakReference of the application and calls TheAppInfo.getInstance(application). The TaActivityTest chart test needs the same setup for the same reason, so it gets the same two lines. A shared rule could come later.

Edge cases: the await condition must check the strike count first, because reading rows 0–4 before the adapter has five entries would throw. NaN comparisons in the ordering asserts are ruled out because the await has already ensured every call and put last-price cell parses. I also update the class comment so it says the call/put screen is checked down to each strike's call and put prices for the first month.